Three things in the common web page activity need fixing. Reopening the page uses the web view's current URL instead of the URL the activity was opened with. Playing a video crashes when the JSON payload lacks a "localPath" or "src" field. The history-rewrite script run after the login redirect is malformed and never runs properly. All three should behave predictably: reopen the intended page, play whatever source exists, and rewrite history cleanly.

In `reopenWithUrl` the new intent takes its "url" extra from `pageWebView?.getCurrentUrl()`. That can be a redirected page, such as a login page, or null if the view is gone. I want the reopened activity to start from the same entry point, so I'll pass the activity's own `url` property. In the video handler, `element.asJsonObject.get("localPath")` and `get("src")` return null when the key is missing. Calling `isJsonPrimitive` on that null throws. I'll guard each access with a null check. The fallback order stays the same: prefer a readable local file, otherwise parse `src`, otherwise do nothing.

The replaceState script has an unterminated string literal and no closing parenthesis. The JavaScript fails to parse, so the URL is never rewritten. I'll close the quote and the call. The current URL is still interpolated raw. A URL containing a double quote would break the script again, which probably deserves a separate look.

Tests should cover these cases:
- reopening passes the original `url` extra;
- a payload with only `src` plays the remote URI without throwing;
- a payload with neither key is a no-op;
- a payload whose `localPath` points to a missing file falls back to `src`.